The contact-us screen still refers to the options picker through single-letter names: the picker field types, the selection callback and its method, and the calls that preselect an entry and open the picker. The same picker library is used elsewhere in the app under its real public names, and other screens are moving to those names. This screen should do the same, so the country and subject pickers are readable and match the rest of the codebase. Behaviour must not change: each picker still opens on the last chosen index and updates the screen on confirm.

In ContactUsActivity, countryPicker and subjectPicker are declared as d.a.a.k.b_2 of AppAreaEntity and of SubjectArrayBean. Each is built by DpOptionsPickerBuilder.build with an anonymous d.a.a.i.e_2 that overrides a(int, int, int, View). After building, the code calls C(index) and then w(). It is unclear what these names mean from the file alone. But the same steps are being switched in AppAreaSelectActivity and MeetGreetSearchFlightActivity. There the types become OptionsPickerView, OnOptionsSelectListener and OnTimeSelectListener, and the calls become setSelectOptions, show and dismiss. So C is setSelectOptions, w is show, and a is onOptionsSelect.

I'll write out the fully qualified com.bigkoo.pickerview names at each use site rather than add imports. The file already uses qualified names at those spots, so this is the smallest edit. The neighbouring activity does switch to imports, and that would be fine too, but nothing here needs it. The rename only works if the other pieces agree with the new names. DpOptionsPickerBuilder.build has to accept an OnOptionsSelectListener and return an OptionsPickerView. DpOptionsPickerBuilder.updateSelection, which the subject picker's second callback uses, has to take the new picker type. I still need to check that builder and any other callers of the old names, probably elsewhere in the project. If the old classes stay around, they must not clash.

Behaviour should stay the same. In showCountryPicker, countryIndex is set to options1 and the chosen country is read from countries.get(options1) with a null check. The picker then opens at countryIndex, so reopening keeps the last choice. The subject picker does the same with subjectIndex. If either list is null or empty, openNoInternetPage("") runs and no picker is built. None of that logic changes. Only the type and method names change, and the @Override annotations will catch any signature mismatch at compile time.

The build is the main check. For a test, I'd open each picker and confirm two things. First, it opens on the stored index. Second, confirming a row updates selectedCountry or selectedSubject and the text shown. With an empty country or subject list, the no-internet page should still open.